Several classes, this edit-text view among them, look up the currently shown activity through an unclear helper, `a.b()`, from the `g.c.a.a` package. That makes the code hard to read and maintain. They should use the project's clearly named utility library for getting the top activity, so intent is obvious and behavior stays the same.

In `onKeyBoardListener`, the view registers a `SoftKeyBoardListener` on whatever `a.b()` returns. Per the comment, hiding the keyboard clears focus, and losing focus saves the text through `onFocusChange`. The name `a.b()` says nothing about what it returns. Across the project it is used as "the top activity": casts to AppCompatActivity, instanceof checks, and class-name comparisons. The file already imports `KeyboardUtils` and `StringUtils` from `com.blankj.utilcode.util`, so `ActivityUtils.getTopActivity()` is the natural replacement. I'd rather switch every call site to that one readable API than wrap `a.b()` in a project helper of our own.

This is a one-line swap plus the import change. The same swap needs to happen in every other file that imports `g.c.a.a.a`. It is worth checking that `getTopActivity()` can return null at the same moments `a.b()` could, because call sites such as `a.b().getClass()` dereference it directly. A test should confirm that the keyboard listener still attaches to the foreground activity and that hiding the keyboard still saves the text.